When a keyword responder is set to run manually and saved, it does not come back as a manual run when reopened. The stored profile keeps times of day, so it is read back as scheduled. Manual runs should be saved so they reload as manual.

In the save path of SetStatus, the only branching on repeat type is for type 2, whose dates stay null because setRepeatType sets them. Every other type, manual run (type 3) included, gets a start date written from startTime, and the start and end times of day are left as they were. The comment I'm writing says Profile.isManual reads a profile saved without times or dates, which I take to mean it tells manual profiles apart by those being empty. So a type 3 profile carrying a start time of day is probably read back as a scheduled one. I still need to confirm exactly what isManual checks.

The fix is to give type 3 its own branch ahead of the type 2 check. It clears the start and end time of day and skips writing the start date. Types 2 and others behave as before. I'd rather do this at save time than loosen isManual, which other callers probably rely on. A test should start SetKeywordResponderStatus, choose the manual run option, save, reopen, and check that the manual choice is still selected.